Some old (1.8-style) sound names are translated to the wrong new sound in the lookup table. "dig.cloth" plays the wool step sound instead of the place sound that every other "dig.*" entry uses. "random.orb" plays the arrow-hit-player sound instead of the experience orb pickup. "step.snow" plays the snow place sound instead of the snow step sound. Content that uses these old names sounds wrong.

The built-in self-check also never reports a bad mapping, because the normal lookup falls back to a default sound. It should say when a table entry points at a sound that isn't registered.

The static block fills lookup18to110Sound with old names as keys and registered sound ids as values. Most families follow a clear pattern: "dig.*" maps to the material's ".place" sound and "step.*" maps to ".step". "dig.cloth" breaks that by pointing at "block.cloth.step", and "step.snow" breaks it by pointing at "block.snow.place". "random.orb" shares "entity.arrow.hit_player" with "random.successful_hit". That only makes sense for the hit sound. The orb should be "entity.experience_orb.pickup". I correct those three values in place. I don't add any new keys, and I don't reorder the table, because if a key were put twice the last put would win.

The class comment uses "random.orb" and "random.successful_hit" as its example of two names sharing one target. Once the orb is fixed, that example is wrong. I switch it to "damage.hit" and "random.classic_hurt", which the comment says both give "entity.generic.hurt". I still need to confirm that both of those entries really are in the table with that value, so the comment stays true.

The reason these mistakes went unnoticed is test(). It walks the keys and calls getSoundEventForString(soundName), the same path callers use. That path falls back to a default event, so an entry whose target isn't registered still comes back non-null. The "missing" line can never print for a bad target. I could make getSoundEventForString stop falling back, but callers depend on that fallback. So I leave it alone and change only the check. For each key, test() takes the key's target from the table and resolves it with getRegisteredSoundEvent, with no fallback. I need to make sure that method returns null when the id isn't registered and doesn't apply the default itself. Otherwise the check stays blind. The output still names the old key, which is the most useful thing to grep for in content.

This check still can't catch a mapping that points at a real but wrong sound, like the three I'm fixing. It only catches ids that aren't registered. A test should pin down three things. The three corrected keys should resolve to block.cloth.place, entity.experience_orb.pickup and block.snow.step. "random.successful_hit" should still give entity.arrow.hit_player. And every value in the table should resolve to a registered event, which is what test() now reports on.